When the device is offline and the held account is stale, opening Settings leaves the account screen's loading spinner turning forever. The rows never draw and nothing tells the user the load gave up. The screen should stop loading when a request fails. The spinner should end and any rows loaded earlier should be shown again, so Settings stays usable without a network.

The account screen loads places first and contacts after them, and it draws rows only once both arrive. The failure callbacks only print the stack trace, and the places one also posts a NoNetworkException to the bus. Neither calls showContacts, so the progressbar_loading spinner stays visible. In the same area I'm also making Back or a tap outside the logout confirmation re-enable the Log Out item, and unregistering from the bus in onDestroy. I could add a separate "hide spinner" path, but routing failures through showContacts reuses the path that already redraws whatever rows exist and ends the spinner. I still need to check that showContacts copes when places or contacts are null or empty.

The test needs to reach the network path offline. It opens the dashboard, then sets WallyApplication's accountLoadedTime to 0 so the account counts as older than 15 s and a reload is attempted. It clears the active network through the ConnectivityManager shadow and opens Settings from the drawer. Then it finds AccountFragment by tag and waits until the spinner's visibility is GONE.